The location button and the rest of the map code disagree about which follow mode is active. The button keeps NORMAL/FOLLOWING/COMPASS/LOCATING in one shared holder, while the orientation manager reads the mode from a different holder. So switching to compass from the button does not give the sensors the faster rate meant for compass mode. On top of that, two unrelated classes are both called `LocationManager2`, which makes every use ambiguous. I want a single shared follow-mode state that the button, orientation handling, map layout and map frame page all read and write. The button's location queries should go through the same location service the orientation code uses.

Today `LocationButton` keeps a field called `locationManager` that points to `com.baidu.mapframework.common.mapview.LocationManager2`. It uses that object only as a follow-mode holder. For actual fixes it calls `com.baidu.mapframework.location.LocationManager`, using `start`, `isLocationAvailable` and `getLocation(null)` to read `LocationInfo.radius`. Meanwhile `OrientationManager` takes its follow mode from `LocationModeManager`, a different singleton. It already queries positions through `com.baidu.mapframework.location.LocationManager2`. So there are two sources of truth for the mode. `OrientationManager` picks `SENSOR_DELAY_GAME` only when its own holder says COMPASS. A COMPASS set by the button's click cycle therefore probably never reaches it.

My plan is to put the follow mode into one map-view settings singleton in the mapview package. It holds the mode along with the other persistent map flags, such as layer type, traffic and paused. Every caller will use that class. I am not keeping either existing holder. Both names are misleading, and one of them collides with the location-package `LocationManager2`. That collision is why this file has to spell out fully qualified names. With the holder renamed, the button can switch its fix queries to `com.baidu.mapframework.location.LocationManager2` and its `LocationInfo`. That matches the location service `OrientationManager` already uses. I will keep the fully qualified form for the location service so the button's follow-mode field cannot be misread. I am also keeping the field name `locationManager`. It is a little misleading now, but renaming it would touch every line of the click handler for no change in behaviour.

The new enum needs the same four constants (NORMAL, FOLLOWING, COMPASS, LOCATING), so the `switch` on `getFollowMode()` compiles unchanged. The click cycle stays as it is. NORMAL goes to FOLLOWING, FOLLOWING goes to COMPASS, COMPASS goes back to FOLLOWING, and clicks during LOCATING are ignored. The 15000 ms `MSG_LOCATING_TIMEOUT` still drops the mode to NORMAL and refreshes the icon. Because the holder is still a process-wide singleton, the constructor must keep calling `updateLocationIcon()` rather than assuming NORMAL. This matters more now, since other code writes to the same object. For example, `MapFramePage` forces NORMAL on a fresh entry whenever page arguments exist, and `DefaultMapLayout.setNormalMode` does the same.

Other code also carries the enum type. `LastStatusHolder` is constructed with a follow mode. `PositionEvent.getPositionStatus()` returns one. Both must switch to the new enum or this file will not compile. I still need to check every other subscriber of `LastStatusHolder` and `PositionEvent`. `OrientationManager`, `DefaultMapLayout` and `MapFramePage` need the same import swap. The old mapview `LocationManager2` and `LocationModeManager` should go away once nothing refers to them. I will search the project for leftover references before deleting them.

A few edge cases are worth checking. A null status from `PositionEvent` must still leave the mode and icon alone. The `MotionEvent` handler should still drop only FOLLOWING or COMPASS to NORMAL, and only when `MyLocationBar.isLocationFixed()` is false. The radius rounding in the NORMAL branch is untouched. It only depends on `LocationInfo.radius` still being a numeric field on the location-package class, which I should confirm.

Tests should pin down the shared state first. After the button moves from FOLLOWING to COMPASS, the next sensor registration in `OrientationManager` should ask for the game rate. After a map touch returns the mode to NORMAL, it should ask for the normal rate. Beyond that, tests should cover the full click cycle with a fix available. They should check that a click without a fix enters LOCATING and that the timeout returns to NORMAL. A fresh `LocationButton` should show the icon for whatever mode the singleton already holds.